The shortcut record (trigger and expansion) is named with a stray numeric suffix, Shortcut2, everywhere it is used: backup file reading and writing, the personal store, the database helper, the dictionary page and the tests. The name should be plain and meaningful so the code reads clearly and new contributors aren't left puzzling over what "2" means.

In this file the keyboard data reader builds a list of Shortcut2 objects from the mapped rows, skipping those with an empty trigger or expansion. The writer casts each item of data.shortcuts back to Shortcut2 before putting its trigger and expansion into a linked map. The suffix carries no meaning and there is probably no other shortcut class it needs to be told apart from, so I am renaming the type itself to Shortcut rather than adding an alias or a wrapper. A second name for the same thing would only spread the confusion.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That includes BackupData.shortcuts, DictionaryStore.abbreviations and getAbbreviation, PersonalStore, PersonalDbHelper, DictionaryPage.showShortcutEditor and PersonalDataTest. Behaviour should not change. The existing export and import round-trip tests should still pass unchanged apart from the class name, which confirms the serialized trigger and expansion keys are untouched.